The main screen has no way to reach the connector pinout pages. Add a "پین‌ها" tab to C_Main that lists the connectors, and make tapping a row open that connector's bundled HTML page, titled with the row's label. This puts the pinout references in the app's main navigation.

In C_Main, the FragmentTabAdapter gets titles and fragments in step, and that order is the tab order. Today no page lists the connectors. The MainMenuFragment list reads its icons and labels from ItemTitles, and LinkClickListener switches on ItemTitles.titles. So even if I add that fragment as a tab, it would show the wrong table. I will point the adapter and the listener at PinoutTables.connectorImages and connectorLabels. I also add the helpers the adapter and listener call: j, getHostContext, openIntent, getActivityView, getMainMenuFragment, and the holder's e(). Then I register the fragment in C_Main with the title "پین‌ها". I reuse the existing fragment and listener rather than build a new screen.

The title contains a zero-width non-joiner. The case labels must also match the table entries character for character, or a row silently opens nothing. A test should find the tab by that exact title. It should tap each row and check that the intent targets C_WebView, that URL points to a file that exists under the asset tree, and that TEXT equals the shown label.